Several manager test classes each define the same private helper. It takes the recorded service calls and slices off everything logged before the test began, counting from `mCallsBefore`. The copies are identical across ModeManagerTest, ConfigurationManagerTest, DabManagerTest, PowerStateManagerTest, TpegManagerTest, NaviManagerTest and probably others. Any fix or change in behaviour has to be made in every copy by hand.

The fake service should answer "which calls happened after this point" itself, so every test reads new calls the same way and no test keeps its own copy of the logic.

Each test records `mCallsBefore = mService.calls().size()` in setup. Each test class also has a private `newCalls()` that fetches `mService.calls()` and returns `subList(mCallsBefore, calls.size())`. In ModeManagerTest this drives several assertions: that `setVolume(3, 12)` and `setCallStateOnTMS(1, dialing)` were recorded, that a `launchUtility(Intent...` call ending in `, -1)` appears, and that `requestVolumeSettingChange(43, 10)` is the only new call after an out-of-range request. The same few lines sit in every sibling test class. That duplication is the whole problem: the logic is shared, but it is copied into each test.

I plan to move the slicing into the fake service as `callsSince(int)`. Each test then calls `mService.callsSince(mCallsBefore)` and drops its local helper. A shared base test class is the other option the code suggests. But these classes already share the fake service object and not a superclass, so putting the method there costs less. `mCallsBefore` stays in setup unchanged. The new method has to be added to the fake service itself, which I haven't written yet.

Edge cases are worth a look. `subList` returns a view of the underlying list. If `calls()` returns the live list, a view taken before later calls would be stale. The new method should keep the current behaviour: a fresh slice each time it is called. Tests call it again after each batch of actions rather than holding on to one result. An index equal to the list size must give an empty list, because NaviManagerTest asserts `isEmpty()` after a binder death. A test should pin down both cases: the empty result, and exactly the calls made after the recorded index, in order.